The search-by-author screen is out of step with the shared app configuration helper. Its calls still use the older names for applying the theme, loading the anime source, reading the screen orientation, fetching localized strings, attaching and releasing the list adapter, reading the favorites store and the hidden-titles filter. Other screens are moving to one consistent set of names, so this screen falls behind and will probably stop building. It should use the same helper API as the other screens, and its behaviour should stay exactly as it is now.

Right now this activity sets its theme with getThemeStyle and loads the source with loadSource when animeSource is still null. It reads the orientation with getScreenOrientation and builds the action-bar title and the episode label with getResString. It wires the list through attachRecyclerView and frees it in onDestroy with detachAdapter. In the background task it reads favorites through getStorage().getList("FAVORITES") and skips titles by checking filteredNames. Each of these goes through AppConfig. The other search screens that change alongside this one are all settling on getThemeIndex, initSource, getOrientation, getString, attachAdapter, releaseAdapter, getDatabase and hiddenTitles. So this file is the odd one out and probably no longer compiles against the helper.

I could put the old names back on AppConfig as thin aliases and leave this file alone. That would bring back the very inconsistency the other screens are getting rid of, and the helper would end up with two names for every operation. Renaming the call sites here is the smaller and cleaner move. It is a pure rename: no arguments change, nothing is reordered, and no control flow changes.

I need to keep the semantics intact. The ordering stays as it is: the theme is applied before setContentView, and the source is initialised only when animeSource is null and then stored. The loading flag is still set before the first request, so scrolling cannot fire a second load of page 1. The filter check still runs right after anime.name is set and before the other fields are filled. onDestroy still releases the adapter and cancels searchTask when it is non-null. One detail is getString: the title and episode strings must keep calling it through AppConfig, because an unqualified getString inside an Activity would resolve to the framework method. The lines already qualify it, so that holds. I still need to check that hiddenTitles holds the same list filteredNames did, and that getDatabase().getList("FAVORITES") returns the same favorites that getStorage did. Otherwise the rename would quietly change which items are hidden or marked as favorites.

Beyond this file, any remaining callers of the old names in other activities need the same treatment. The other screens also move AnimeItem into app.settings, so I should check whether this file's imports need updating too. A quick search for the old identifiers across the project will confirm that nothing still refers to them before the old names are dropped.

For testing, the first check is simply that the project builds. Beyond that, a test should confirm that the action-bar title is the localized author label followed by a space and authorName. It should confirm that a title listed in the hidden-titles filter never shows up in the results. Items whose links are in FAVORITES should still be flagged as before, and closing the activity should release the adapter and cancel an in-flight search.